The word-count binding's getRoot() hands back the wrong view for layouts whose root is a ConstraintLayout. For kind 0 it returns the TextView held in `extra`, and the bind path builds the binding without keeping the layout it just cast. Callers that inflate this binding and attach or measure its root end up with a child view. getRoot() should return the real layout root whenever one is known.

Today the class multiplexes several layouts through `kind` and a handful of Object fields. getRoot() switches on `kind`, and case 0 returns `(TextView) this.extra`. The five-argument constructor sets kind to 0 and receives a ConstraintLayout, but it does not keep that layout. The bind path casts the view to a ConstraintLayout named `layout` but then discards it and calls the four-TextView constructor. So the true root is available at both sites and is simply dropped. I want to store it in a public `View root` field. getRoot() should return it when set and fall back to the existing switch otherwise.

I am not reworking the switch or the `kind` mapping, because other kinds may genuinely be rooted at the view they return now. A nullable override leaves them untouched. In the bind path, the four-TextView constructor's signature stays unchanged, so I assign `root` on the result instead of adding a constructor overload. The `kind(int)` constructor leaves `root` null, so it keeps its current behavior. A test should check that both the ConstraintLayout constructor and the bind path make getRoot() return that same layout instance.